The coroutine that the task detail views launch to save schedule fields is named DeleteSubtaskCoroutine, and it calls an action named LoadTaskAction. Neither name matches what the code does, which is persisting TaskFields. Anyone reading or debugging the flow is misled. The names should describe the save.

Today DeleteSubtaskCoroutine takes the view model, a requestId and a TaskFields, and its invoke runs LoadTaskAction(vm, requestId, fields). That action calls viewModel.runMutation with the id and, inside it, taskRepository.saveFields(viewModel.taskId, query). The action's constructor calls that id parameter taskId, yet it is a mutation request id, while the real task id comes from the view model. So nothing here deletes a subtask or loads a task. The comment above the class even tells Java callers to construct "DeleteSubtaskCoroutine". The behaviour is fine, but three names are wrong.

I rename the coroutine to SaveTaskFieldsCoroutine and fix its comment. I rename the action to SaveTaskFieldsAction and its taskId parameter to requestId, so it is not mixed up with viewModel.taskId. Renaming only, without wrapping or aliasing, keeps the call chain plain. The Java ViewModelActionAdapter has to change its import and construction site too, along with its comment about the subtask coroutine. Any other references still need a search. Behaviour doesn't change, so a compile plus the existing save-fields tests should cover it. A useful check is that a failed save still sets the error for the matching requestId.